The infrastructure helper tests cover more than shared infrastructure. Besides URL and form building, they check an answer-card grid layout and how a push message that cannot be sent is handed to the push service. These pull in Android graphics and a push service class that this suite should not depend on. The suite should only pin down the shared helpers it exists for.

Today InfraHelpersTest checks that UrlWithParams.buildUrl encodes a BaseForm's params and handles a null form. It also has two tests that are out of place. The first builds an AnswerCardLayoutHelper for a 360-wide row with 50-wide cells, a gap of 20 and margins of 15. It expects five columns, a first offset of 15, a last column that ends at the right margin, and zero columns at zero width. The second builds an XMPushService, runs a SendMessageJob, and expects the error "push service not connected". Neither is about the URL and form helpers, and they are the only reason the file imports android.graphics.Rect and XMPushService. The same pruning is under way in other suites: an EPUB route test and an empty PagingDataSource error test are going too.

I could rewrite the two tests in some narrower form. But they pin behaviour that probably no longer belongs to what this suite guards, so I'll delete them outright along with the two imports that become unused. The rest of the file stays as it is. I still need to check that the remaining assertSame and assertArrayEquals imports are used by tests I'm keeping, and that nothing else depended on these cases. After that, the URL-building assertions should still pass unchanged.